When a signed-in staff user opens the native main screen, nothing fetches their rights, the months and salary months, the on-call state, or the reference lists (locations, units, clinics, specialities, medicine reasons, vitals units, surgery staff, sessions and rooms). If these were never stored, or are stale after the date changes, the menu is built from missing or outdated rights and later screens lack their lists. The main screen should fetch whatever is missing or due in one pass, behind a single progress dialog, then rebuild the menu from the fresh rights. This should happen again each new day.

Right now `MainActivity.onCreate` builds the campaign `pagerAdapter` and shows `MainFragment`. `onResume` only calls `super.onResume()` and `pagerAdapter.resume()`. Nothing on this screen asks the server for the user's rights, months or reference data, so the menu depends on whatever happens to be in prefs. The date-changed receiver marks the physician and user update days as due, but nothing tells this screen that its own data is stale.

The data falls into two groups. Session data is the permissions, months, salary months and the on-call check. It is due when `prefs2.hasReportAccess()` is false or `isMainUpdateDue()` is true. Reference data is locations, units, clinics, specialities, not-administered and late-administration reasons, pain duration units, level of consciousness, surgeons, anesthetists, surgery sessions and surgery rooms. It is due when `hasReferenceData()` is false or `isPhysicianUpdateDue()` is true. The lab departments belong to both groups, so I request them whenever either group is due, and only once. The whole load runs only for a user for whom `isPartiallyLoggedIn()` holds.

I want one dialog for the whole batch, not a separate dialog per loader and not a sequential chain. A chain would make the user wait for each round trip in turn. The existing `WebResource` classes already accept a dialog and a completion callback, so I start them all at once and count the answers. I create the dialog once in `onCreate` with `ContextUtils.createCustomLayoutDialog` and call `resetDialog` before each load. Each resource joins a shared `pendingTasks` list through `withCallbacks`, and `bindRefreshButton` gets the whole array so a retry covers everything. `onResourceLoaded` reports progress through `onDownloadProgress(total, ++resourceIndex)`. When the count reaches the array length, it detaches the callbacks, drops the list and array, clears both due flags and calls `MainFragment.reload` so the menu reflects the new rights.

`onResume` fires often, including when the activity returns from other screens. The `webResources != null` check therefore acts as the "load in flight" guard, which is why the fields are nulled once the last answer arrives. `resourceIndex` is reset at the start of every load. Clearing both flags at the end is correct even when only one group ran, because the other group's condition was already false, so its update flag was not due. Answers may arrive in any order. The index is just a counter, so progress is attributed to whichever slot is next, not to the loader that actually replied. That is acceptable for a progress display.

Beyond this file, the date-changed receiver must also set the main update day. Otherwise session data would never refresh after the first load. The new imports cover `AlertDialog`, the list types, `WebResource` and each loader class.

A test should sign in as staff, stub every endpoint, open `MainActivity` and wait until neither update is due. It should then check that each endpoint was requested exactly once, and that the menu shows entries granted by the stubbed rights. Resuming again with nothing due should cause no new requests. Marking the day as changed should trigger a fresh session load, without the reference lists unless the physician day is due too.